The base activity's lifecycle hooks now go by initLayout, initView, initData and initListener, and new screens already use those names. The fee detail screen still overrides the old hooks (initView, bindViews, setupViews, initListeners), so it no longer fits the base-class contract. It needs to use the new hooks without changing what it does.

Today the fee detail activity sets the layout and calls ButterKnife.bind in initView. Its bindViews is empty, setupViews installs mToolbar as the support action bar, and initListeners configures the toolbar and relies on that action bar already being set. Other screens now follow the new naming. The names shift position: what was initView becomes initLayout, and the old bindViews slot is now called initView. A plain find-and-replace of initView would therefore put the layout work in the wrong hook. I map each body by its role. Layout and binding go in initLayout, the empty view lookup stays empty in initView, action-bar setup goes in initData, and toolbar wiring goes in initListener. I considered keeping the old names as aliases in the base class, but that leaves two vocabularies in use, so I rename consistently instead.

The comments name these hooks too. The TAG doc says the extra key is read in initView, and the listener comment says it depends on setupViews. Both need to point at initLayout and initData. Other activities still on the old names probably need the same pass. A check should confirm that the screen opens with the layout bound before any @BindView access, that the toolbar back button closes it, and that a null id still skips the request in loadData.